The audio cache service has redundant casts, such as casting the autoplay PendingIntent taken from the intent extras and casting entries read from the cache registry. They trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour, in line with the same cleanup in the other screens.

When the download-complete intent asks for autoplay, the service reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts the result to PendingIntent. That method is generic on the return type, so the cast adds nothing. The lookup helper likewise casts the result of cacheRegistry.get(filename) to AudioCacheMap. That cast is only redundant if cacheRegistry is declared with AudioCacheMap as its value type. The warning suggests it is, but I still need to check the declaration so the code compiles without the cast. The project is doing the same cleanup elsewhere: findViewById casts, explicit Integer.valueOf boxing, explicit Object[] varargs arrays and unused imports. So I am removing only the casts, not rewriting the logic.

Behaviour must stay identical. The null check on autoplayIntent before send() stays. The lookup still returns null for a null or empty filename or a missing registry. A build with no new warnings is the main check. A quick test should confirm that an autoplay PendingIntent is still sent and that a registered filename still resolves to its AudioCacheMap.